The hand-written data binding classes for the order management screen and its sibling screens still import their text, click and visibility helpers from the old scattered packages. Those include the old text binding adapter, the old ClickAction callback with its nested ClickHandler interface, the old ViewUtils, and the old adapter factory location. The project is consolidating these helpers into one set of shared locations and onto the stock androidx text adapter. Every binding needs to compile against that consolidated set, with unchanged click routing, visibility and text behaviour. Until then, the old packages cannot be retired.

Right now OrderManagementBinding extends AbstractMenuBinding and implements ClickAction.ClickHandler. Its constructor builds four ClickAction instances with ids 3, 1, 4 and 2. The comment above them says those ids map to actions in onClick: support, close, main and secondary. On a full rebind, executeBindings calls ViewUtils.setVisible on the recycler view. Under mask 385 it sets the price text through TextBindingAdapter.setText. AdapterFactory is imported from app.adapters. All of these come from packages that the neighbouring bindings are also moving off. MassiveShutdownBinding, SwitchRecyclerBinding and StockoutProductsBinding get the same replacements, so this file has to follow or it stops compiling once the old classes go.

The fix is a mechanical repoint of each helper. The click callback becomes callback.ClickHandler, whose nested listener interface is ClickHandler.ClickListener. The class declaration changes accordingly, and the four listener constructions keep exactly the same ids in the same fields. Visibility helpers come from app.ui.bindings.VisibilityUtils. Text setting goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. AdapterFactory is imported from app.ui.binding2.

I am not keeping thin local wrappers around the old names. The other bindings already call the new types directly, and consistency across the generated-style classes matters more than a smaller edit. The onClick signature itself is not part of this edit, so I still need to confirm that ClickHandler.ClickListener declares the same callback method and parameters. I also need to confirm that VisibilityUtils.setVisible takes the same view and boolean arguments.

The main risk is a behaviour difference hidden behind a rename. TextViewBindingAdapter.setText should avoid redundant updates when the text is unchanged. I want to confirm that the old adapter did not do anything extra with a null string. The dirty-bit masks, such as 385, and the order in which included bindings execute stay as they are. The API 21 guard around nested scrolling also stays untouched. Any remaining references to ClickAction, ViewUtils or TextBindingAdapter elsewhere in this file or in the unshown files need a search before the old packages are removed.

A test should cover three things. Clicking each of the four views must reach the action matching ids 1 to 4. The recycler view must be visible after the first full rebind. The price text must update when the view model's string changes and stay put when it does not. Compiling the module with the old helper packages deleted is the check that nothing still depends on them.